The reservations screen has four behaviours that no test guards, and a regression in any of them would go unnoticed. When the next day's reservations are refused because the session has expired, the loading overlay must still go away. Free time on the booking summary must show hours and minutes, not rounded hours. A discount code that is typed and then cleared before its check runs must not be applied. Rotating the device while a reservation's details are open must not crash the app. I want the reservation job tests to cover all four.

The reservation job tests already drive the real screens against the fake server. They open the reservations list, wait for rows such as "Weekly Sync", start bookings with startBooking, adjust times through openEndPicker and pick, and type into the discount field. None of them covers a failed day load, sub-hour free time, a code cleared before its check, or recreating the activity while the details dialog is up. Those are the gaps I am filling. No production code changes alongside these tests, so they pin what the app is meant to do now. If one fails, it points to a bug in the screen, not in the test.

For the refused load, I call server.expireTokens() after today's rows have arrived. That makes the next day's call come back 401 with no body. Then I swipe left to move to the next day. I grab the loading_overlay_view from the ReservationsFragment's view beforehand so I hold the same view throughout. The risk is that an error path with an empty body skips the code that hides the overlay. The test gives the request time with idle(1000), then waits for the overlay to stop being shown. It checks the view's visibility, not any error text, because the hidden overlay is the promise that matters.

For free time, I use reseed to give resource 204 a monthly_free_time of 130, which is two hours and ten minutes. I book "Hot Desk 7" from 1 pm, which starts as a one-hour booking, so the summary should say it uses 1 hour of free time. Then I move the end to 4 through the picker. That makes the booking three hours, longer than the allowance, so the summary should show the whole 130 minutes as "2 hours and 10 minutes". A value that divides evenly into hours would not tell rounding apart from exact minutes, which is why I chose 130. I wait for "1:00 pm till 4:00 pm" first so the check does not run against a stale summary.

For the discount field, I put the new case before the existing "halfoff" flow in the same test. I set "HALFOFF" and clear it straight away, then idle(2000), which is probably longer than any debounce before the check. After that, the mark must not be shown and the summary must still contain $10.00. A check that fires late for the old text would break both. Running this case first keeps the later steps starting from an empty field, as they already expect.

For rotation, I open the details for "Weekly Sync" and confirm that ReservationDetailsFragment is present. Then I call main.recreate() and idle the main looper so the system rebuilds the shown dialog. A fragment with no default constructor, or one that reads state that is gone after recreation, would throw at this point. To prove the app is still running, I ask ActivityLifecycleMonitorRegistry for the single resumed AppMainActivity and assert that it is a new instance. That needs the lifecycle monitor and Stage imports.

What these tests pin down is the visible result in each case: a hidden overlay, exact minute text, an unapplied cleared code, and a resumed new activity. They say nothing about how the screen gets there, so a later refactor of that code should not break them.